The DI factory classes in the impl package, ContextServiceFactory among them, all extend a package-local LambdaBase. They should instead extend the standard Kotlin lambda base class, so that they look and behave like ordinary Kotlin function objects to anything that inspects them.

ContextServiceFactory today extends LambdaBase<ContextService> and implements ParametrizedFactory<Scope, InstanceContext, ContextService>. It is a singleton exposed through INSTANCE, and it builds ContextServiceImpl from the scope's Context. LambdaBase sits in the same package and is not imported. About a dozen sibling factories share that base: SimpleServiceFactory, ContextBindingFactory, the two scheduler factories, AggregateFactory and others. So I am not touching one class but replacing a shared superclass. A partial switch would leave some factories on a different base than the rest, which defeats the point.

My plan is to import kotlin.jvm.internal.Lambda and extend Lambda<ContextService>, keeping the ParametrizedFactory interface and the generic argument unchanged. Lambda's constructor takes an arity, so each factory probably needs its super call to pass the right value (two, for scope and instance context). That still needs a look in each class. LambdaBase probably becomes unused afterwards, and I should check that before deleting it. A test should resolve every factory through AppModuleConfig on both API branches (below 24 and from 24 up) and assert that each instance is a kotlin.jvm.internal.Lambda reporting the expected arity.